The side-menu drawer gives callers no way to halt an open or close slide that is running, or to tell whether one is under way. Also, the view the drawer shifts and pads should be the layout's parent container, not the content view. Both matter because touch handling and menu toggling must not fight an in-flight slide.

Today slideOpen and slideClose pad activity.layout.contentView by offset (or by zero) and then call smoothScrollTo toward 0 or offset while flipping opened. SideMenuLayout is switching from contentView to parentLayout as the page it removes from activity.layout and hands over together with the grid. So the padding has to follow it onto parentLayout, or the menu page and the content go out of step. Beyond that, nothing outside the class can interrupt a slide. Since this is a HorizontalScrollView, the simplest stop is fling(0). A zero-velocity fling replaces the running smooth scroll and leaves the view wherever it is. That is better than re-issuing scrollTo, which would snap it to a position.

For the "is it moving" question I compare getScrollX() against the resting target. The open rest is 0 and the closed rest is offset, chosen by opened. An edge case is that this is still true after stop() leaves the drawer partway, which I accept, since the doc describes it as being away from the rest position. Callers in other files that still use setup or contentView, or the old helper names, need a look. A test should confirm that stopping mid-slide freezes getScrollX. It should also confirm that isScrolling is false at each end position and true in between.